A work ignition marker facing northeast that is alerting but not selected looks the same as the acknowledged, selected marker, because both use the same icon. Users can't tell an unhandled alert from an acknowledged selection, so this state should get its own alerting icon like the other states do.

In IconMapper, the key "work_ignition_northeast_alert_noselect" resolves to R.drawable.work_ignition_northeast_acknowledge_select. A comment says the two share the acknowledge-select icon. Every other northeast work-ignition key maps to the drawable of its own name, so this one entry is the exception. An unselected alert therefore renders as if it were acknowledged and selected. The fix is to map the key to a dedicated work_ignition_northeast_alert_noselect drawable and drop the stale comment. I could point it at the alert_select drawable instead, but that would just swap one wrong look for another.

The new drawable resource has to exist, or the reference won't compile, so that asset comes along with the mapping. The other directions' alert_noselect entries probably deserve a quick look for the same kind of shortcut. A test should check that each northeast state key maps to a distinct drawable, and in particular that alert_noselect does not resolve to acknowledge_select.